VisitorPresent no longer compiles against the current base and networking code. The presenter base class, the disposable-collecting helper and the Retrofit service accessor it relies on have moved or changed. The presenter needs to build again, and loading the visitor log and car info must behave as it does today.

VisitorPresent extends BasePresenter from the base package. It imports addTo from a local extensions package. It reaches the API through the RetrofitManager2.apiService property. The project is moving BasePresenter into an mvp package, and RetrofitManager2 now exposes the service through getApiService(). The other presenters and view models are being updated the same way, so this file has to follow. I could keep a local addTo shim, but rxkotlin's io.reactivex.rxkotlin.addTo does the same job of putting a Disposable into a CompositeDisposable. Using it means one less homegrown helper. Two sibling files use it too, each under an alias.

The behaviour should stay the same. getVisitorLog(page) still passes only a success handler and still gives response?.data to view?.showVisitors. loadCarInfo still sends UserBean.getUserBean()?.id, which is null when no user is stored. It still calls UserBean.setCarInfo and then view?.showCarInfo. The abvyudoz import is unclear to me, and I leave it as it is. A test should check that both calls reach the view with the response data. It should also check that the subscriptions end up in the presenter's disposables, so clearing them still disposes them.